The fields, methods and static accessors that `GameScreen` uses for its sub-screens and soft keys have misleading names. The help screen is called `hud`. The level picker is called `saveMenu`. The help map is called `pauseMenu`, and it is shown through a flag named `finished`. The soft-key handlers are `handleSelect` and `handleBack`, and `invokeKey` actually starts a level.

Anyone reading the key, pointer and render code has to translate each name before the control flow makes sense. The names should say which screen or key each member is for, and behaviour should stay exactly the same.

`GameScreen` routes keys, pointer events and painting through a chain of sub-screens: the help screen, the about dialog, the main menu, the level select screen and the help map. Each step checks a visibility flag. The members behind these are poorly named.

- `hud` holds a `HelpScreen`. `saveMenu` holds a `LevelSelectScreen`, and `pauseMenu` holds a `HelpMapCanvas`.
- The map's `finished` flag is what decides whether the map is painted and whether left soft key toggles it on or off.
- Key code -7 calls `handleSelect` and -6 calls `handleBack`. Yet `handleBack` is really the left-soft-key handler: it advances the game, toggles the map or toggles sound. `handleSelect` toggles pause or closes the top screen.
- `invokeKey(screen, level)` simply calls `startLevel`.

None of this is a behavioural bug, but it makes the dispatch order very hard to audit.

I want a pure rename that keeps every code path intact:

- `hud` becomes `help`, `saveMenu` becomes `levelSelect` and `pauseMenu` becomes `mapScreen`.
- The soft-key handlers are named for their physical keys, `handleLeftSoftKey` and `handleRightSoftKey`. Naming them by key matches the `keyPressed` switch and avoids arguing about what "select" or "back" means on each screen.
- The open and close methods and the static accessors follow the same names. `invokeStartLevel` replaces `invokeKey`.
- `HelpMapCanvas` gets a `visible` flag instead of `finished`, so every screen exposes visibility the same way.

I considered keeping the old accessors as deprecated aliases. That would leave two names for each concept in a small package-private API with few callers, so I am renaming outright instead.

Since nothing should change at runtime, the edge cases are about keeping each condition exact.

- In `pointerReleased`, the final branch that forwards taps to the touch overlay must still trigger only while the map is up.
- In `handleLeftSoftKey`, the map branch still sets `game.ready` and restarts the logic loop only if the map was showing. The branch that opens the map still skips it while level select is visible.
- With the menu open, the sound branch still checks that the map is not shown.
- Odd but harmless code, such as the discarded `hasPointerEvents()` call, stays as it is. This change is not the place for behavioural edits.
- Comments that mention the old names need updating too, including the one in the level-select opener about the pause toggle.

Several other places have to change with this:

- `HelpMapCanvas` needs its field renamed.
- `GameWorld`'s soft-key entry point is also called `handleSelect`, though in this file it is only called from the left-soft-key handler. I'll rename it to `handleLeftSoftKey` so the names line up.
- `RenderTask` reads the help, map and level-select accessors when choosing what to paint.
- `MainMenuListener` calls the open methods for level select and help.
- `LevelSelectListener` closes level select and then starts a level six times.
- `TouchKeyListener` forwards to the soft-key invokers. Its own `pauseGame` and `resumeGame` names can stay for now.
- Any other callers across the project still need a look once the build stops resolving the old names.

For tests, `ScreensTest`, `PlayTest` and `TouchTest` only need their references switched to the new accessors and to the map's `visible` flag. Their assertions should pass unchanged, and that is the point.

The test that matters most is the soft-key test in play:

- The first left soft key press shows the map and clears `world.ready`.
- A render pass paints the map.
- A second press hides it and sets `ready` again.
- The right soft key then opens the main menu.

The touch test does the same thing through the bottom corner taps. If both still pass, the rename has kept the map toggle and the dispatch order intact.